On the head unit's menu-language picker, the rows should only be selectable when the car's initial setting status says the language can be set. Right now that status does not control whether the rows are enabled. The picker should follow the car's status, and a user tapping a row should still get the new language reported back by the car.

The single-choice test currently skips the list UI. It calls picker.mPresenter.onSelectAction with the ENGLISH ordinal directly, so it never checks whether the row is enabled or whether a real click reaches the presenter. Because of that, rows that are disabled, or rows whose enabled state ignores the car's initial setting status, would still pass. The fix probably belongs in the adapter or presenter that builds the rows: each row's enabled flag should come from the reported initial setting status, not be assumed true. The exact wiring in those other files still needs a look.

In the test I want the user's real path. I ask the adapter for the English row's view and assert isEnabled. Then I call list.performItemClick with that position and id, and wait on ConnectedSettings.await for the car to report the new language. Going through the list also checks that the click listener still maps the position to the enum ordinal. The class Javadoc should say that the initial setting status enables the rows. A case where the status disallows setting would be a useful addition later.